The blocked-users list adapter loads profile pictures through image-loading classes with unclear short names: d_2, its builder d_2.a_2, f_2 and c.b_2. The builder calls are overloaded single letters (a, b, c), so nobody can tell which call sets the loading, empty-URI or failure placeholder, the fade-in, caching or bitmap format. The image loader should be used through its own readable, documented class and method names, here and in the other screens that load avatars. Behaviour must stay exactly the same: the same placeholder, fade-in, memory caching, RGB_565 format, URL rules and listeners.

Today, on each bind the adapter builds a new d_2.a_2. It passes a b_2(1000), sets R.drawable.photo_profile through c, a and b, calls a(Bitmap.Config.RGB_565) and a(true), then builds the options with a(). It then calls f_2.a().a(...) with either utils.zoneCode plus the code, when the code contains "uploads" and not "amazonaws.com", or with the bare code. The ImageLoadListener or ImageLoadFallbackListener is attached to match. The calls do the right thing, but the names say nothing, and four calls named a with different argument types make it easy to mix up a setting.

I'll move to the library's public names. DisplayImageOptions.Builder replaces d_2.a_2, FadeInBitmapDisplayer(1000) goes to displayer, and each placeholder gets its own named setter. Taking the existing order, c is showImageOnLoading, a(int) is showImageForEmptyUri and b is showImageOnFail. Then come bitmapConfig(RGB_565), cacheInMemory(true) and build(), and ImageLoader.getInstance().displayImage(...) replaces f_2.a().a(...). Getting that mapping right is the whole risk. Since every placeholder here is the same drawable, a swap would not show on screen, so I map by argument type and position rather than by how it looks. I'm keeping the options rebuilt on every bind, as the comment says, instead of caching them in a field. That would be a separate behavioural change, and this task is about naming only.

The same short names appear wherever avatars load: the buddies adapter, the weekly-winner screen and the report-user screen. They all have to move together, or some files will fail to compile against the old names. A test should check that an "uploads" code not on amazonaws.com gets zoneCode prepended while other codes do not, and that the right listener is attached in each case. The built options should still use the fade-in display, memory caching and RGB_565.